The sticker recent view still imports TrackCallback from actions and gets the keyboard group path through the unclear helper jm.i_2.p(). The sibling sticker views use stickerui.TrackCallback and keyboard.KeyboardInfo. This view should use the same shared types, so the sticker views stay consistent and readable.

Right now Sticker2RecentView builds its StickerAdapter.ClickContext from context, i_2.p() and getKAELayout(). It keeps that click context in contentAdapter and wraps it in a RecentAdapter with this.color. The view also imports TrackCallback from the actions package. The sibling views are moving to keyboard.KeyboardInfo and stickerui.TrackCallback: Sticker2ContentView makes the identical swap, and Sticker2RecommendView already imports stickerui.TrackCallback. If this view keeps the old imports, it ends up with a different TrackCallback type than its siblings, and setters and callbacks that cross views will probably stop lining up.

I'll switch both imports and call KeyboardInfo.getGroupPath() where i_2.p() was. That assumes getGroupPath returns the same group path that p() returned. I still need to check that before relying on it, since it is the only behavioral risk here. I'd rather point at the named accessor than keep the opaque helper, to match Sticker2ContentView. Other uses of actions.TrackCallback and i_2 probably still need a look. A test should confirm that the ClickContext carries the same group path as before and that the view compiles against stickerui.TrackCallback.